Several recommend-page classes, including this dialog, still import QueryPauseTimeResponse and CMModuleHelper from old packages under com.mb.cargomatch. Those types now live in the intelligence and cargomatch module packages under com.lorvonix. The recommend page needs to compile against their current locations without any change in behavior.

This dialog builds on BaseBottomDialog and uses ConfigHelper and VoiceHelper. It imports QueryPauseTimeResponse from com.mb.cargomatch.biz.recommend.recommendpage.net and CMModuleHelper from com.mb.cargomatch.common.base.utils. The sibling classes being updated at the same time point those same two names at com.lorvonix.biz_cargomatch.biz.intelligence.net and com.lorvonix.biz.cargomatch. I'm treating those as the current homes, so this file should follow. The fix is an import retarget only, not copies or aliases left in the old packages. Keeping duplicates would let the two sets drift apart and leave the dialog using a different response class from its callers.

The other imports stay as they are. The R class, the customInterface and helper packages, BaseBottomDialog, CollectionUtil and AdjustTime still resolve where they are today. It probably still needs a check that the fields and methods the dialog reads on QueryPauseTimeResponse and CMModuleHelper keep the same names in the new packages. Since nothing behaves differently, the real check is that the module compiles and that the pause-time dialog still shows and parses its response as before.